With shuffle enabled on the OpenHome Playlist service, deleting the track that is currently selected and then pressing Next does not reliably start another track. The remaining playlist entry should be sent to the renderer and played. Users who prune their queue while shuffling expect playback to go on, so this case needs to work and to be covered by a regression test.

The scenario has five steps: insert two tracks, a and b, turn shuffle on, seek to a, delete a, then call Next. After the delete, the current id probably still points at an entry that no longer exists in the playlist. With shuffle on, the next-track logic has to choose from the tracks that remain, and this path probably fails to land on b. I can't pin down the exact cause from the test alone. I need to look at how the Playlist service handles DeleteId on the current track and how Next picks a track in shuffle mode. Any fix goes there, not in the test.

The test sends the actions through UpnpAction against service("Playlist"), in order, the same way the neighbouring tests do. Then it asserts that renderer.calls contains "track http://127.0.0.1/b.flac". With only one track left, the shuffle outcome is deterministic, so the assertion is stable. Putting renderer.calls in the assertion message makes a failure easy to read.